The comments on the company-name accessors in Patient describe the data flow wrongly. They suggest the private read/write helpers are a live path kept in step with the Realm setter. In fact the public setter goes through realmSet$compnay_name. The comments should say what actually happens, so nobody relies on the wrong model.

Right now the comment above readCompanyName says the company name accessors bypass the Realm proxy and use the field directly. The Javadoc on realmSet$compnay_name says it writes the same companyName field as writeCompanyName "so both paths stay in step." Read together, they suggest two equal write paths. As I understand it, setCompnay_name calls realmSet$compnay_name, and nothing in the public accessors uses the private helpers. I should confirm that call chain, and check that no other caller of readCompanyName or writeCompanyName exists. This matters because a proxy override of realmSet$compnay_name is consulted by the public setter, while the private helpers skip it.

I'm only correcting comments, not deleting the helpers. Their removal can be a separate decision. The private helper comment should say the public accessors don't use them. The realmSet$ comment should name setCompnay_name as the path through it. The other Patient file gets the matching wording. No behaviour changes, so at most a test can assert that setCompnay_name then realmGet$compnay_name round-trips the value.